The address details widget still goes through several small in-house wrapper helpers. It uses one to create a remembered interaction source, one to remember a lazy list state, and a brand locals holder to read the current brand variant. The same kind of wrappers are being retired across the codebase in favour of the direct Compose foundation calls and the shared theme accessors. This widget should follow the same pattern so behaviour stays the same while the redundant indirection goes away. Otherwise the stale helpers cannot be deleted and the screens drift apart in how they do the same thing.

Right now the address details widget does three things through wrappers. Its text field container creates a MutableInteractionSource through InteractionSources.create(composerImpl) when the remembered slot holds the empty marker, and otherwise reuses the stored value. The meeting points list gets its LazyListState from LazyListStates.remember(0, 0, 3, composerImpl). The theme selection reads the brand variant via composerImpl.consume(BrandLocals.LOCAL_BRAND) and then switches on it: Flowers and Yango get the secondary BrandTheme and everything else gets the primary one. Sibling screens are moving off these same wrappers, so this file holds them back.

For the list state I call androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState(0, 0, composerImpl, 0, 3) directly. That is the form the other screens are switching to. Its argument order differs from the wrapper's: the composer comes third, then a changed mask of 0 and a defaults mask of 3. I have to reorder the arguments carefully rather than swap only the class name. For the interaction source, the sibling file already calls a createAndRegister on the old helper class. Moving to CommonUtils2.createAndRegister(composerImpl) keeps the remember-on-empty ternary unchanged. Creating a fresh source every recomposition would break ripple and focus tracking, so the create-only-when-empty logic must stay. Whether createAndRegister also stores the new source in the slot, as the name suggests, is something I should confirm in CommonUtils2.

For the brand, I read EatsThemeKt.getLocalEatsBrandsVariant() instead of BrandLocals.LOCAL_BRAND. I pick this over keeping the old holder because the theme accessor is where the local is actually declared. Reading a different CompositionLocal instance would silently return its default rather than the value the theme provides. So I should check that the providers and this consumer refer to the same local. The when over variants stays as it is, including the throw on an unhandled variant.

I also need to update the imports, and probably remove BrandLocals, InteractionSources and LazyListStates once no caller remains. That needs a project-wide search. A test should pin down a few things. Under a Flowers or Yango brand provider the widget renders the secondary theme, and under any other brand it renders the primary one. The meeting point list starts scrolled to the top. The field's interaction source instance stays the same across recompositions.